When View > Show Names As is switched to show aliases, the class boxes on a diagram still show the plain names of their attributes and operations. Other places already follow that choice, so the box contradicts them. A user who has given an attribute or operation an alias, such as a German "Alter" or "zahlen", expects to see that alias in the box's compartments once aliases are chosen. Attribute and operation names in class boxes should follow the Show Names As setting like the rest of the view.

Right now ClassifierPresentation builds its compartment rows in getAttributeInfos and getOperationInfos. The name slot in each row is filled with nonNull of getNameString(), so it always holds the raw name whatever View > Show Names As says. The alias setting is already resolved elsewhere through AliasNames, and it looks like nobody hooked the box's feature rows into it. I'll call AliasNames.resolveDisplayName for the attribute and the operation instead of reading the name string directly. That way the box shares the one resolution rule the other views use, and I don't need a second mode check here.

There's one edge case. A feature with a null name currently shows as an empty string, and I want that to stay. So I keep the null check on getNameString() and only resolve when a name exists. Otherwise resolveDisplayName might hand back something odd for an unnamed element. I'll also update the javadoc on getAttributeInfos to say the names follow Show Names As. The other columns (visibility, type, parameters, scope, stereotypes) need no change.

For the test in AliasViewTest, I select the first box and invoke CreateAttribute and CreateMethod. Then I set the aliases "Alter" and "zahlen" through the alias column (column 2) of the features' rows and switch to alias display with showNamesAs(1). Index 1 of the first attribute info array should then be "Alter", and index 1 of the first operation info list should be "zahlen". This checks that the box itself shows the aliases, not only the tree.